Calling closeDB on a MsgBodiesDBHelper that is not the current singleton closes the singleton's database instead of its own, and then clears the singleton. Each helper should close only its own database, and the singleton should be reset only when that helper is the singleton.

Right now closeDB is an instance method, but it acts on the static `instance`. If `instance` is non-null, it takes `instance.getWritableDatabase()`, closes that database and nulls the field. So a stale helper, for example one kept from before a previous close, shuts down the live singleton's connection under whoever is using it. A helper whose singleton is already null closes nothing, which leaks its own database. I'll call `getWritableDatabase()` on `this` and close that inside the same try/catch that prints failures. After that, `instance` is cleared only when `instance == this`.

One side effect: if `this` has never been opened, `getWritableDatabase()` opens it just to close it. That is acceptable and matches what the old code did for the singleton. MsgCenterDbhelper has the identical closeDB and needs the same fix. Tests should check that closing a non-singleton helper leaves the singleton's database open and the singleton still set, and that closing the singleton resets it.